The packaging options content still declares its four text holders (unit name, price label, stock and capacity) and its constructor parameters as MutableState. The rest of the point-of-sale screens, and this class's own comments, already treat these holders as MutableValue. The sale summary, purchase content and action continuation code are moving to the same type. As long as this class asks for the old type, callers cannot pass it the same holders they build for the neighbouring screens. Its chip selection and click handler should keep working exactly as they do today.

PackagingOptionsContent receives two doubles (catReal and tituloTxt), a showULabDropdown flag and four holders: uNameTxt, uPLabTxt, uStkTxt and uCapTxt. When it composes, it copies these into locals. It remembers a click handler keyed on the doubles and the flag. Then it loops over the label list and compares uNameTxt's value against each label with StringUtils.matches, so each chip knows whether it is selected. The existing comment already calls these "MutableValue holders", but the fields, the constructor and every local are typed MutableState. That mismatch is the whole problem. The class asks for a type that the surrounding screens no longer hand over, so wherever it is built, the caller probably has to convert or cast.

The fix is to retype the holders, not to wrap or adapt them. The class only calls getValue on them, and possibly setValue inside the handlers. A MutableValue should serve both calls directly, though I will check that it offers both methods with the same meaning. An adapter layer would add an object per holder for no gain. A cast at each call site would leave the declared type wrong and lean on casts to bridge the two types. So the four fields, the constructor parameters and all eight locals (in the handler setup and in the chip loop) change to MutableValue together. The field names and the constructor's parameter order stay the same, so I do not have to reorder any call site.

The remember key is unchanged. It still covers only the doubles and the flag, and the holders are captured as they are. The per-chip group is still keyed on the label. The cast to String on getValue stays, because the holder's value type is not narrowed. Beyond this class, I need to update whatever builds PackagingOptionsContent so it passes MutableValue instances. I also need to look at the other lambdas, such as SaleSummaryContent2 and ActionContinuation. They store holders in Object slots and cast them back, and every one of those casts has to name the same type, or it will fail at runtime.

A test should build the content with four holders and a uNameTxt value that matches exactly one label. It should check that only that chip renders as selected. It should also check that the remembered handler is reused across recompositions when only a holder's value changes, and is rebuilt when catReal, tituloTxt or the flag changes.